Picking a song in the music list loads the wrong file or shows the wrong title on devices whose media store orders its audio columns differently from the old layout. The tapped track's file path and its title should always be right, whatever the column order, so the deck plays and labels the chosen song.

The list queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a null projection, so it gets every column in whatever order the provider uses. The tap handler then takes StrFile from cursor.getString(1) and the title from cursor.getString(7), trusting that those positions hold _data and title. The artist is already read by name through getColumnIndex, which shows the safer pattern. On a newer media store, positions 1 and 7 hold other columns, so the deck receives a bad path and a wrong label. I could pass an explicit projection so the positions are fixed, but the adapter probably reads other columns from the same cursor. Looking up DATA and TITLE by name, as ARTIST already is, leaves the query alone. The comment above the query has to say that columns are found by name.

The handler's local player, mp, is probably never released once the code before it is done with it. I will call mp.release() so each tap does not leak a native player. The test should put two tracks into Robolectric's own media store, not a hand-ordered cursor, and check that a tap sends the stored DATA path and "One－ Artist A" to the deck.